The reveal animation built for animation 41 does not reliably end on the full idle image: when the idle height is not a multiple of five, its last frame can stop short of full height, and the frame count can differ from five. It should always be five evenly growing frames ending with the whole image.

The current loop steps a height t by IDLE_H / 5 from that value up to IDLE_H. Integer division truncates, so the step is rounded down. With a remainder, the last frame's height is the largest whole number of steps within IDLE_H, which can fall short of IDLE_H, so the reveal then never shows the bottom rows. For some heights, such as 24, a sixth step still fits within the bound and adds an extra frame. If IDLE_H were under five, the step would be zero, so the first crop would have zero height and getSubimage would throw. The y offset IDLE_H - t uses the same t, so each slice still sits flush with the bottom of the image.

I will loop over a frame index k from 1 to 5 and compute the height as IDLE_H * k / 5, multiplying before dividing. That gives exactly five frames, and the last one is exactly IDLE_H. The same expression feeds the getSubimage height and the y offset, so they stay consistent. A test should check that there are five frames, that the final crop is the full IDLE_W by IDLE_H at y 0, and that heights never decrease.